Several gallery tests pass even when what they check is not what a user would see or reach. The group-editing test looks only at the edit menu's visibility. It never checks that the "exit edit" control and the edit tip stay out of sight until editing starts, or that the exit control appears once it does. The marker tap hands its touch straight to the map view, at a point that may be off screen and with any overlapping views bypassed. I want these tests to fail whenever a real user could not see the control or tap the marker.

In the first gallery test, the code only asserts that menu_edit_group is GONE before any custom group exists. Nothing checks the editing affordances. I'll check exit_edit_tv and edit_tip_tv with isShown rather than getVisibility, because isShown also accounts for hidden ancestors, which is what a user experiences. Before editing, neither should be shown. After tapping menu_edit_group, exit_edit_tv should be shown. I don't assert anything about edit_tip_tv after the tap, since I haven't confirmed when it is meant to appear.

tapMarker builds the touch from the projection's screen point and sends DOWN/UP directly to mapView.dispatchTouchEvent. Two things are wrong with that. First, the marker may sit outside the current viewport, giving coordinates the user could never touch. Second, going straight to the map view skips every parent and sibling, so an overlay covering the map would not stop the test. To fix the first, I pan the map to the marker with setMapStatus and MapStatusUpdateFactory.newLatLng, then idle so the projection reflects the new status. To fix the second, I dispatch to mapView.getRootView(). That means converting the map-local point into window coordinates by adding getLocationInWindow. The offset of 4 pixels above the anchor and the one-second idle past the double-tap wait stay as they are.

Routing through the root view is stricter, and it may expose real overlap problems in the marker tests that currently pass. That's the point: a test that breaks here would be telling us something true about the screen. One risk is the animation timing of setMapStatus under Robolectric. If idle() isn't enough for the projection to settle, the computed point could still be stale, so I'll check that the marker tests still hit their markers. The stale doc comment above tapMarker needs updating to say the map pans first and the touch goes through the window.

This fits a wider tightening across the test suite. The account tests' type helper is being made to assert the field is shown, and other tests check controls hidden before they act. A test should pin down these things: before editing, the exit and tip controls are not shown; after entering edit mode, the exit control is shown; and marker taps still open what they opened before, now reached through the whole view hierarchy.